This shopping mall view holder has accumulated small readability problems. The tab loop hardcodes a count of 5 instead of following the tab label array. A map class is written out with its full package path inline. The scroll handler uses misspelled and vague names such as firstPostion, currentPostion and firstVisiblevitemview. The type-selection loop uses an underscore-prefixed local. Please tidy these up without changing any behaviour. Tabs, their selection state, the floating type bar threshold, and the text colours should all work exactly as they do now. The goal is simply to make the code easier to read and maintain.

Right now the tab setup loops from 0 to a literal 5 over a `tab` array that happens to hold five labels. Each entry is a map built with a fully qualified `com.pelbelia.common.utils.ArrayMap`, and it stores the loop index as "id" and the label as "name". A comment says ids must equal list positions, because typeView reads mIndexType by position. The loop has to produce exactly one entry per label. Tying the bound to `tab.length` makes that explicit and keeps it from drifting if a label is ever added or dropped. The count stays at five today, so behaviour doesn't change. I'll also import ArrayMap next to the other common utils imports, so the construction reads as plain `new ArrayMap()`. Before doing that I should confirm the file doesn't already import a different ArrayMap, such as an android.util or androidx one, which would clash with the new import.

In onScrolled, the code takes the position of the first child. When that position is 0, it measures the header and computes an offset, which the existing comment notes reduces to minus the header's top. It shows `hsv` once that offset reaches the item height minus 43dp, and otherwise hides it. The names there are misspelled (`firstPostion`, `currentPostion`) or hard to parse (`firstVisiblevitemview`). I'll rename them to `firstPosition`, `headerView` and `scrolled`. I'll also fix the spelling inside the comment that refers to the variable, so the comment and the code agree.

I'm deliberately keeping the arithmetic `firstPosition * itemHeight - headerView.getTop()`, even though inside the branch it always equals `-getTop()`. Simplifying it is tempting, but this task is only about names. The comparison `>=` and the 43dp subtraction stay exactly as they are. The GONE branch and the null assumptions around `findViewByPosition(0)` also stay the same.

In the selection handler, the loop over ll_type's children casts each one to TextView. It resets each child's colour to color_33 and clears its selected state, then highlights the tapped `tv`. The local `_tv` is an odd name, so I'll call it `child`. That fits what it is and doesn't clash with `tv`. I still need to check that nothing else in that scope is already called `child`.

No other files need to change. There's hardly any logic to test. A sensible check is that the tab list still has five entries with ids 0 through 4 in label order, and only the first is selected. The floating bar should still appear at the same scroll point. Tapping a type should still leave exactly one child selected and coloured white. Beyond that, a build confirms the renames are complete.